The text rendering code is hard to read. In the constructor's slot setup and in the method that rasterises a cache entry into a bitmap, nearly every arithmetic expression carries an explicit float cast. These casts add nothing, because the other operand is already a float or the call already takes a float. The size loop also copies the sizes array into a local alias before checking its length. I want these spots written plainly, with rendering output, cache slot sizes and sprite regions staying exactly the same, so that later work on text drawing is easier to follow and review.

Right now the constructor fills each of the slots in `this.sizes` with `(int) (((float) i) / this.scaleX + 0.5f)`. The loop first aliases the array into a local `sizes` only to compare `i` against its length. The rasterising method computes `rasterSize` from integer-divided `entry.size / 16`. It then casts `rasterSize`, `entry.size` and `width` to float before multiplying by float literals, adding to `measureText`'s result, or passing them to `setTextSize`, `setShadowLayer`, `drawText` and the `Sprite` constructor. None of those casts change anything. Java already widens the int operand to float when the other side is a float such as `scaleX`, `0.5f`, `0.05f`, `0.02f` or `0.04f`, or a float returned from `measureText`. It does the same for an int argument to a float parameter. The alias is just noise.

I'm removing the casts and the alias rather than reworking the loop or the layout maths, because this is meant to be behaviour-neutral. The `while (true)` with its if/else stays as it is for now. Restructuring it into a plain `for` is a separate readability step I'd rather keep apart from a pure cast cleanup. I'm also deliberately not touching `(int) (entry.size / 16 + 0.5f)`. The integer division there runs before the rounding, and the existing comment documents that. Adding a float there would change padding values, for example size 40 would no longer give padding 2.

The edge case I check is evaluation order. In `i / this.scaleX` the division must still be a float division. It is, because `scaleX` is a float field, so `i` is widened before dividing. The same holds for `rasterSize * 0.5f` and `width + rasterHalf`. Precision doesn't move either: implicit int-to-float widening is the same conversion as the explicit cast. The same kind of tidy-up is worth doing in the FPS counter's snap check and the sprite batcher's vertex writer, which use the same aliasing pattern. I'll make those edits alongside.

No behaviour should move, so a test should pin down outputs before and after. The slot sizes for a couple of `scaleX` values should stay the same, for instance 0.5 mapping slot 20 to 40. For a fixed text and size, the measured width, padding, shadow offsets and sprite region dimensions should also stay the same.